The Rx helper classes in com.quavenor.core.rx import RxJava's functional interfaces under unclear aliases: Function becomes n_2 and Predicate becomes p. As a result, signatures like `predicate: p<T>` and `converter: n_2<T, R>` in RxLiveStreamSupplier, and the supertypes of RetryCountFunction and Backoff, are hard to read. Anyone reading or calling these APIs has to look up the imports to learn what the types are. Please have these files refer to the standard RxJava Function and Predicate types by their real names. Public behaviour and call sites should stay as they are.

Right now RxLiveStreamSupplier imports `io.reactivex.functions.Function as n_2` and `io.reactivex.functions.Predicate as p`. It uses those aliases for its constructor properties, for the `resettingPredicate` parameters of the stream-factory helpers, and for the `dataPredicate`/`dataConverter` parameters of `fromStream`. It also uses them in the unchecked casts of the `Defaults` values (`DEFAULT_PREDICATE`, `DEFAULT_CONVERTER`, `OPTIONAL_PREDICATE`, `OPTIONAL_CONVERTER`). RetryCountFunction and Backoff do the same with `n_2` as their implemented interface. The aliases are purely cosmetic, and their meaning is unclear. Nothing about the types themselves is wrong. The problem is only readability.

The fix is to drop the `as` clauses and import Function and Predicate plainly, then replace every `n_2`/`p` occurrence with the real name. I'm choosing this over fully qualifying `io.reactivex.functions.Function` at each use site, because that would be noisy in the long default-argument casts. I'm also choosing it over inventing clearer aliases such as `RxFunction`, because keeping the library's own names makes the code greppable and familiar. Since an alias is compile-time only, the resolved types are identical. Defaults, casts, parameter order and the class hierarchy of RetryCountFunction and Backoff all stay the same.

The main edge case is name shadowing. An explicit import of `Function` takes precedence over any default-imported `Function`, so in these files the name resolves to the RxJava interface. `Predicate` is similar. Still, I should scan each file for any use of `kotlin.Function` or a Java `Predicate` that would now bind to the RxJava type. The `(R) -> Flowable<out T>` lambda type for `dataStreamFactory` is unaffected, because it is a Kotlin function type and not the `Function` name. Besides the three files I'm editing, other files in the module probably use the same aliases. A project-wide search for `as n_2` and `as p` is worth doing so the naming ends up consistent, though I won't assume what it finds.

Tests don't need new behaviour assertions, because nothing functional changes. The useful check is that the module compiles and that existing tests for RxLiveStreamSupplier, RetryCountFunction and Backoff still pass. In particular, the default predicate and converter should still be applied when callers omit those arguments. The Optional-based factory should still filter and unwrap as before, and retry/backoff should still count attempts the same way.